The click handler behind the photo viewer's save dialog and the My Websites options dialog still calls helpers and activity properties that the rest of the project has moved away from. That covers the old photo target type, the generic helper for opening links and logging, the auto-login starter and the old shared-URL and shared-target fields. Because of this the handler no longer fits the current APIs. It should use what the rest of the app now uses, with the same user-visible behaviour: saving a photo with the right permission prompt, opening, copying and auto-login for a website, and the same analytics events.

Right now, for kind 0, the handler casts its params to a View, a PhotoGalleryActivity.SinglePhotoFragment and a PhotoTarget, and reads the photo URL from the view's tag. It stores that URL and target on the activity as sharedUrl and sharedTarget, then calls requestPermissionsOrRun with named arguments. Below Android Q it asks for WRITE_EXTERNAL_STORAGE; otherwise it passes an empty array. The callback is DispatchingLambda(activity, 12). For the websites dialog, option 0 goes through Helper.openUrl with a null middle argument and logs a "my_website" link. Copy shows a toast and logs "Actions/Website Copy". The advanced option builds a loading message and calls AutoLogin.start, then logs "Actions/My Websites/Advanced Options".

The cause is drift. The other call sites now use requestPermissionsOrRun and wrap their DispatchingLambda in jm.a_2, so the callback parameter probably expects that wrapper type. I do the same here and pass the arguments by position, since the parameter names probably differ now. The activity's fields are now mSharedURL and mSharedTarget, and the target field is typed as a Glide CustomTarget<Bitmap>. So the new ImageSaveTarget needs an unchecked cast. I still need to confirm that ImageSaveTarget really extends CustomTarget<Bitmap>; if it doesn't, that cast fails at runtime rather than at compile time. Link opening moves to DialogUtilsKt.openUrl, which takes just the activity and URL. Link and event logging move to Analytics.logShare and Analytics.logEvent. I keep the existing event names unchanged.

The auto-login entry point is now c_2.K. Its name doesn't say what it is, and it takes a context first, then the URL, the loading message and vapt last. That is a different order from the old call, so I have to line the arguments up carefully. It also uses fragment.requireContext(), which throws if the fragment is detached; before, the fragment itself was passed. That is a small behaviour difference I accept for a click on a live dialog. Analytics is still skipped when fragment.context is null.

A test should check these points:
- The permission array is WRITE_EXTERNAL_STORAGE below Q and empty from Q onwards.
- The permission callback still ends up running DispatchingLambda(activity, 12).
- mSharedURL and mSharedTarget are set before the request.
- openUrl receives the tag's URL.
- The three analytics names and the auto-login arguments arrive in the right order.